The home screen view provider looks up every view by a raw integer resource id, such as 2131362317. No one reading it can tell which button, label, animation or list a given index returns, and the literals quietly break if the resource table is regenerated and ids shift. Each lookup should name the view it means through the app's generated resource references, so the mapping from index to view can be read and checked, and so ids stay correct across builds. Which view each index returns, including the fallback for indices above 17, must not change.

HomeViewProvider takes an index and returns the matching view from HomeActivity by calling findViewById with a hard-coded integer for each branch. These integers are generated resource ids frozen into the source. They tell a reader nothing, and they stay valid only while the build happens to assign the same numbers. The remaining cases, including the else branch that any index above 17 reaches, work the same way, and both the comment and the behaviour of that branch stay as they are.

The fix is to refer to the ids through the app's R class, which I import as com.jalleria.videophoto.R, and to write each constant by its symbolic name. Mapping each number to its name comes from the resource table: 2131362317 is btnAddVideos, 2131362461 is lblVideoCount, 2131362509 is ltVideos, 2131362912 is toolbarHome, 2131362047 is btnVideos, and so on. Each name also has to agree with the view type requested, for example LottieAnimationView for the lt* ids, ConstraintLayout for btnApps, btnPhotos and btnVideos, and Toolbar for toolbarHome. That agreement is a useful sanity check on the mapping. I could leave the numbers in place and add comments, but comments drift and do nothing about shifting ids. The R references fix both problems, and the compiler checks them.

The same mechanical replacement is needed wherever raw ids appear elsewhere: the login and settings keypad lookups, the login help dialog, and the vault file-info dialog, which also use layout and string ids. Shared ids such as btnOk, btnZero and layoutNativeAd have to map to the same names in every file. Each of those files needs the R import too. The else branch still returns btnVideos, and findViewById still returns null when an id is missing from the hierarchy, so callers behave as before.

There is little new logic to test. The most useful test is an instrumentation check that inflates HomeActivity and confirms that each index 0 through 17, plus one index above 17, returns a non-null view of the expected class with the expected id. That pins down the index-to-view mapping so a mislabelled constant shows up straight away, and it also shows that the home layout contains every id the provider asks for.